Building a corner table from a vertex table gives vertices corners that do not belong to them, because it assumes vertex i sits at corner 3i. Loading an OFF file with fewer vertex lines than its header announces can hang instead of failing. An unreadable or missing file only prints a stack trace and carries on. All three should fail or work predictably, with a clear message.

When the vertex table is initialised, the loop runs i over nV and calls setCorner(i, 3*i). That only holds if vertex i happens to be the first vertex of face i, and for most meshes it does not, so getCorner(v) can return a corner whose v() is another vertex. The fix I want walks the whole corner array v and sets each v[i]'s corner to i. Every referenced vertex then gets a corner that really carries it. The last corner seen wins, which is fine because any incident corner will do. A test should rebuild a mesh from ct.V and assert that v(getCorner(v)) equals v for every vertex.

In the vertex-skipping loop, readLine returns null at end of file. The words computed from that never count, so i never reaches N and the loop probably spins forever. I throw an Error mentioning "end of file" as soon as line is null. Both catch blocks for IOException currently just print a stack trace, so a missing file ends in half-built state. They should throw an Error naming fileName and the cause. The halfedge builder needs the same treatment. Tests should cover a file that runs out early, guarded by a timeout since the old behaviour may hang, and a missing path, checking for "cannot read" plus the path.